Host tests need to drive a real screen end to end. The first such test is a brand who opens the control panel, sees the new posts that tag it and approves one. Today this cannot work under the Robolectric host runner. When the test reads the stub backend's store, it does not see the backend the runner started. Work the app hands to WorkManager also never runs, because the test app does not look like it is in its default process on a connected network. The runner should give tests one shared backend and an environment where scheduled work runs.

Right now `HostRunner.beforeTest` starts the stub backend with `backendstub.Backend.start(0)` and publishes its URL through `ApiEndpoints.PROPERTY`. It does this in the runner's own class loader. Robolectric's sandbox instruments and reloads every class it acquires, so a test that calls `backendstub.Backend.store()` probably gets a second, empty copy of the static state. The app talked to the runner's copy. The new control panel test asserts on `tagModeration` after a click, so it needs the very instance the runner started. The narrowest fix is to override `createClassLoaderConfig` and build on the default configuration with `doNotAcquirePackage("backendstub")`. That leaves every other package instrumented as before.

The second problem is WorkManager. On the approve path, the app probably enqueues work that needs a network. WorkManager only runs its scheduler in the app's default process. It decides which process that is by comparing the application info's `processName` with the package name, and under Robolectric that field may not match. Even in the right process, work with a connectivity constraint waits until the network counts as connected, and on newer APIs also validated. In `Providers.beforeTest` I set `processName` to the package name, the way the platform names the default process. I give the shadow `ConnectivityManager` an active connected WIFI `NetworkInfo`, plus `NetworkCapabilities` carrying INTERNET and VALIDATED for the active network. This has to happen before the manifest's providers are installed, because WorkManager's initializer probably reads this state when it starts.

I set this up in the test lifecycle rather than in each test. That way every host test starts from the same online, default-process state. That matters for a shared runner, but a test that wants to be offline will have to undo it. The constraint tracker might read the capabilities or the legacy `NetworkInfo`, depending on API level, so I set both.

Elsewhere, `ControlPanelActivity` moves to `base.BaseActivity`, and a `Scroll` that arrives after approve or discard now prefetches nothing instead of failing the cast. The network-level moderation test gives way to `ControlPanelJobTest`. That test should pin down four things: four rows appear, the first is "Pleated trousers", and after the approve click and `settle()` the store holds only 308 as approved and the list shows three rows.